Our Robolectric UI tests trigger taps by calling performClick on views directly. That skips the touch path a real finger goes through, so touch listeners, pressed-state handling and any tap filtering are never exercised, and a screen broken in those places can still pass. Taps in these tests, including in shared helpers, should arrive the way a user's touch would.

Right now this test opens the topic book by calling performClick on topicMoreLayout, and it presses the "删除" row's parent and the "删除(0)" button the same way. Between the two delete presses it calls Parents.nextTap(), which probably exists to get past a repeated-tap guard. A guard like that, or a view whose handler listens for touch events, is only honestly tested if the event arrives as a touch. Calling performClick goes straight to the click listener, so the test proves less than it seems to.

I'll route every tap through one helper on Host, touch, which takes the view and probably sends a down/up pair at its location so the normal dispatch path runs. One helper is better than fixing each test on its own, and it leaves Host.click for text-based lookups unchanged. Every test that calls performClick has to move to it, including shared helpers such as StartRunner and the open method in ParentMineFragmentTest. The existing assertions stay as they are and check the same outcomes: the toast "请先选择题目" on an empty selection, the activities that get started, and the review count.